Feature-flag lookups across the ads code are inconsistent. Classes reach the same flag service through differently named fields and key holders, and some import the flags class from the wrong package. TaskRunner's signal-timeout lookup should follow the one unified way of reading a flag, so the codebase stays consistent and compiles.

TaskRunner currently imports FeatureFlags from the bare `ads` package, not `app.ads`. It reads the signal timeout through `FeatureFlags.instance.values.get(SettingKeys.SIGNAL_TIMEOUT)`. Elsewhere the same lookup goes through `settings`, `reader`, `flags`, `INSTANCE` or `defaults.provider`, depending on the file. The project is converging on one accessor, `FeatureFlags.instance.store`, with keys held in `Flags`. Leaving TaskRunner on the old names would make it the odd one out and probably break its build once `SettingKeys` and the old fields are gone.

The fix here is small. I point the import at `app.ads.FeatureFlags`, swap the `SettingKeys` import for `Flags`, and read `Flags.SIGNAL_TIMEOUT` through `store`. The value is still passed as seconds to `h1_2.j` on `owner.scheduler`, so the timeout behaviour stays the same. The `Key3` import is still there, and I need to check whether anything else in the file uses it. A test should confirm that the timeout future still fires after the configured number of seconds.